The activities and the list adapter are full of casts that the compiler and lint now flag as redundant: view lookups cast to ListView, LinearLayout or TextView, a list element cast to ItemListView, and a Bluetooth extra cast to BluetoothDevice. Two print methods also spell out the fully qualified Bluetooth socket type in their signatures. This noise hides real warnings and makes the code harder to read. I want these redundant casts and qualified names gone across the printing screens and adapter, with behaviour left exactly as it is.

Today every findViewById call in this activity is cast by hand to ListView or LinearLayout, imprimirPruebaImagen casts listDevices.get(selectedPosition) to ItemListView, and Imprimiendo and ImprimiendoImagen declare their socket parameter as android.bluetooth.BluetoothSocket. The casts are redundant because findViewById is generic on recent platform levels, so the target type is inferred from the assignment, and listDevices is already an ArrayList of ItemListView. That inference probably depends on the compile SDK being new enough, and I still need to confirm that in the build configuration. Otherwise removing the casts breaks compilation.

I am removing the casts and not suppressing the lint warnings. The casts say nothing the types do not already say. A wrong view type still fails at the same assignment, because the compiler inserts the checked cast there itself. Switching the socket parameter to the simple name BluetoothSocket needs an import of android.bluetooth.BluetoothSocket in this file. It may already be there for other uses, but I need to check or add it. The method signatures do not change in substance, so callers are unaffected. The same cleanup applies beyond this class, wherever the same pattern appears: the printer list screen, including intent.getParcelableExtra for the found BluetoothDevice; the CPCL examples activity; and the row lookup for the title in ListViewPrinterAdapter. I am leaving the inline cast expressions in the adapter that call a method directly, because those are not simple assignments.

There is no logic to test beyond the build. The project must compile with no redundant-cast warnings left in these files. A quick pass over the screens should confirm that the lists fill, row taps still select the right item, the ad banner is still added to lypropaganda, and image printing still uses the item captured at tap time.